When a user finishes drawing their signature or initials and taps to confirm, the dialog always sends a result and closes, even if writing the signature image to local storage failed (file could not be opened, compression failed, or an I/O error occurred). The user then believes the signature is saved when it is not, and the crop step runs against a bad or empty file. Instead, a failed save should keep the dialog open and show the generic "something went wrong" message. Separately, the file descriptor used when importing a signature image from the gallery should always be closed, even when reading it fails.

Right now saveSignature opens currentUser plus the type suffix with openFileOutput, which resets the file to empty, then compresses the bitmap into it and flushes. The FileNotFoundException and IOException catches only print a stack trace, and the boolean returned by Bitmap.compress is never checked. The confirm path calls saveSignature(".png") and then cropSignature(".png") straight after. After that it builds the result Intent and closes. The caller has no way to learn that the save failed.

That is the cause. The save reports nothing back, so the flow goes on as if it worked. Because openFileOutput has already emptied the file, a failed compress can leave an empty or partial file behind. cropSignature then reads that file again and writes over it. Since the comment says save must run before crop, stopping before crop is the right point.

The fix that fits best is a field, isSignatureSaveFailed, that saveSignature resets to false at the start. I set it when compress returns false in either the JPEG or PNG branch, and in both catch blocks. I could change saveSignature to return a boolean instead, but saveSignature is private, and its other callers, if any, still need a look. A field changes less, and other code could read it later. Resetting it at the top of each call matters, or a stale failure from an earlier attempt would block a later save that works. On the confirm path, right after saveSignature, I check the flag, show the exception_something_went_wrong toast, and return before cropSignature. Because of that return, no result Intent is sent and the dialog stays open so the user can try again. The comment above the Intent building should now list a failed save next to the blank-canvas toast as the ways that skip that point.

Some cases to keep in mind. Any exception thrown outside the two caught types would still escape as before; I'm not widening the catch. The early return also skips the block that runs only for signaturePersonType 1 or 4, which is correct, since the signature or initials were not stored. ZenviRelUtil.closeOutputStream still runs in finally, so the stream is closed on every path.

processImageUri has a related leak. The descriptor is closed only on the success path after placeImage. If getBitmap or getRotation throws, the catch calls placeImage(null, 0) and the descriptor is left open. I'll declare the descriptor outside the try and close it in a finally, with its own IOException catch. Behaviour for both null and failing descriptors stays the same: placeImage(null, 0) and the error toast. IOException has to be imported in the file, and it probably already is, since saveSignature catches it.

A test should check that a failed compress, or an openFileOutput that throws, stops the confirm flow. The toast should be shown, cropSignature should not run, and no result should be delivered. A save that works right after a failed one should clear the flag and go ahead normally. For the gallery path, a test should check that the descriptor is closed when getBitmap throws.